The crop-screen test runs camera, crop and save in one step, so a test cannot act on the screen before Save. We need to check that Rotate and Save show on the action bar with readable words, and that a rotation is applied to the saved picture.

Right now `takeAndCrop` in `CameraCropKit` builds the `CropImageActivity`, checks that it starts the camera, and delivers the picture back. It waits until the `CropImageView` has a `wholeImageRect`, then taps the Save action in the action bar and waits for the activity to finish. There is no point between the picture loading and the Save tap where a caller can look at the bar or press Rotate. I could write a second, longer kit function for the rotate case, but that would copy the whole camera round trip. Instead I'll add an optional `beforeSave` callback, empty by default, and call it with the activity right after the picture is in the cropper. Existing callers keep working as they are.

The test can then, inside the callback, look up both actions through `actionOf` and check their words. It can check their contrast against the bar background, then tap Rotate once. After the save, the saved file's width and height should match the crop window's height and width, swapped.